Typing a number too long to fit in an int, such as 99999999999, into the lottery or random-number settings stores it as is, and reading the value back later fails. Such overlong entries should fall back to defaults, the way empty entries already do.

The settings are stored as strings and parsed with Integer.parseInt, for example in getLotteryMaxNum. Today onSharedPreferenceChanged resets a value only when it is empty (TextUtils.isEmpty). The random min/max pair is also reset when min exceeds max. An eleven-digit value passes the empty check, gets persisted, and then throws NumberFormatException when it is parsed. I'll replace the emptiness test with a helper that reports whether parseInt fails. That one check covers both empty and overlong input, so I don't need two separate conditions. The random range check uses it for both fields. The comment on getLotteryMaxNum needs rewording to match.

In SettingsTest, I'll extend the reset test so that typing 99999999999 into max num, num picks and shuffles restores 59, 6 and 1. The random max field gets the same value and should reset too. I'll rename the test to match.